Several Compose screens, including the vehicle info card with its photo, declare the full-width fill modifier by its concrete layout element class and read the Context and Configuration composition locals through bare static fields of AndroidCompositionLocals_androidKt. Those internals are not a stable surface to depend on. The screens should rely only on the general modifier type and the named local accessors, with identical layout and image loading.

Right now the info-column setup stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. That value is only ever passed on as a modifier: it goes into c0.a_2.b together with an n0_2(3, 1) to build baseModifier. Further down, the photo branch builds an l3.h image request from (Context) composer.l(AndroidCompositionLocals_androidKt.b). Both spots tie the code to details of the Compose layout and platform classes, namely the element class behind the fill modifier and the raw field holding the LocalContext. Those are probably not meant to be depended on. I could keep FillElement and cast the value, but nothing here needs more than the modifier interface. So I'll type the local as c0.o_2, which is already what baseModifier is, and drop the FillElement import. I'll read the context through getLocalContext() instead of the field.

The same pattern exists across other screens, so I'll update them too. That covers the other fill locals from c_2.a and c_2.b, the other LocalContext reads, and a LocalConfiguration read (field a) that should go through getLocalConfiguration(). Nothing should change at runtime. A test should check that the card still fills its width with the same aspect ratio. It should also check that the photo request gets the composition's Context and the photoUrl.